The helper that logs failed requests lives in a utility object named after math, even though all it does is write an error log under a request's tag. That name misleads anyone reading the error handling. The logging helper should carry a name that matches its purpose, and callers should follow it.

In ScanResultViewModel, every failure branch of the request handling except the CancellationException rethrow calls MathUtils.reportError(req.tag, e). This covers SimpleHttpException, SimpleParseException and the generic Exception. The helper only calls Log.e with the tag, the message and the exception, so the "Math" name says nothing true about what it does. I'm renaming the object in package common to LogUtils. The body of reportError stays the same, so behaviour doesn't change. A deprecated alias would keep old call sites compiling, but it would keep the misleading name around, so I'd rather update every caller directly.

In this file that means swapping the import and the three call sites. The CancellationException rethrow and the ErrorResult construction stay untouched, and so does the "网络错误 " fallback when the message is empty. Other files probably reference MathUtils too, so I still need to search the project for remaining uses. The only useful check is that everything compiles and that a failing request still logs under its tag and returns the same ErrorResult.